The payment screen base class no longer builds against the shared classes it depends on. Members of the service package, the tracker, the Facebook logger, the job callback interfaces and the regulation dialog now go by different names. The rest of the app has already moved to those names, and other screens have been updated the same way. This class needs to follow them, with purchase flow, tracking and SMS/SSO handling behaving exactly as before. Its overridable hooks should also stop being public API, since only subclasses are meant to use or override them.

Today this activity reads purchase results and pending offers through ServicePackage.fromParcelable. It takes the Google Play id from googlePlayProduct.productId and chooses SMS payment by checking offer.smsNumbers.length. It loads list icons from offer.icon. It reports through ECommerceTracker.send() and FacebookEvents.Logger. It supplies job callbacks through createJobCallback, with onJobFailed and onJobSucceeded overrides on NoOpJobListener, and it opens the regulation screen with DialogRegulatoryActivity.startForResult. The neighbouring activities have already switched to newer names for the same concepts. SsoWebViewActivity now implements getCallback and onJobStarted and uses onError, onResult and onComplete on JobCallback2. So this file is probably the one still written against names that no longer exist.

The fix is a faithful rename and nothing else. I use ServicePackage.fromChunk everywhere a DataChunkParcelable is turned back into an offer: the result broadcast, the activity intent, and request codes 258 and 260. That also covers the Orange wifi-cancel branch and handlePendingServiceResult. The product id becomes googlePlayProduct.sku and the tracker call becomes send2(), both in onPurchaseSucceeded and in the service-displayed event. The logger becomes FacebookEventLogger. The SMS count becomes offer.messages, the icon becomes offer.iconId, and the regulation dialog launch becomes DialogRegulatoryActivity.start with the same request code 258 and arguments. I could add adapter methods on the old names instead, but the other screens have already dropped them, so keeping both would only spread the inconsistency.

The job callback needs care. The override of createJobCallback becomes getCallback. In both anonymous NoOpJobListener subclasses, the one for BatchSmsJob and the one for DeviceConnectionJob, onJobFailed becomes onError and onJobSucceeded becomes onResult. These methods are marked @Override. If NoOpJobListener's own method names do not match, the build fails outright, which is better than a silent no-op. I still need to confirm NoOpJobListener declares onError and onResult with the raw Job signatures used here. onJobStarted already matches the newer interface.

At the same time I narrow onPurchaseSucceeded, onPurchaseFailed, the abstract onPurchaseResultReady, isSmsPurchaseSupported, onServicePurchased, onPermissionDenied and onSaveInstanceState from public to protected. Subclasses that override them as public still compile, because widening is allowed. Any caller outside the package or hierarchy would break, so I need to search for external callers. onSaveInstanceState is riskier. Narrowing it is legal only if no ancestor, IconListActivity or higher, declares it public. Android's Activity declares it protected, but an intermediate class still needs a look.

Behaviour has to stay identical. onPurchaseSucceeded still assumes a non-null offer. It sets the product id only when googlePlayProduct is non-null and logs the Facebook event only for a non-blank name. Payment-type detection still returns SMS only when the message array length is greater than zero. That array must still be non-null, and I should check that messages keeps that guarantee the way smsNumbers did. SMS sending still needs the SEND_SMS permission and a job runner. The device-connection failure path still reads the pending service from DeviceConnectionJob.device.

Tests should pin the observable flow rather than the names. A success broadcast with "extra.success" true should reach onPurchaseSucceeded with the decoded offer and report the sku as product id. An offer with a non-empty message array should be classed as SMS, and an empty one as UNKNOWN when no NE path applies. A regulation result of RESULT_OK on request 258 should start the purchase of the decoded offer. Job failures and successes for both job types should still route to the failure and result handlers. Finally, the three saved flags should survive recreation through onSaveInstanceState.